The "Semua Fraksi", "Semua AKD" and "Semua Dapil" filter sentinels are typed as separate literals in several places: the splash screen, the home screen, the member list and the filter logic. A typo or wording change in one copy silently breaks filtering. Give each sentinel one shared definition.

In SplashActivity, after the ModelAnggota.FILTER_FRAKSI, FILTER_AKD and FILTER_DAPIL sets are recreated, the first entry of each is a hard-coded "Semua …" string. AnggotaFragment uses that same text in four places: its default filter values, its initial setButtonFilter calls, its popup click handler (which decides which filter to set from the first list item) and setButtonFilter. AnggotaViewModel's filter branches compare against it too. Nothing ties these copies together, so they only agree by coincidence. I'll add FILTER_ALL_FRAKSI, FILTER_ALL_AKD and FILTER_ALL_DAPIL to ModelAnggota, beside the sets they seed, and have every place use them.

I'm keeping the values as plain strings rather than moving to an enum or a null sentinel. The popup and the buttons display these values directly, and AnggotaViewModel uses .equals on them, so the behaviour stays the same. HomeFragment and AnggotaFragment also repopulate the sets, and both need the same edit. A test should check two things. First, after repopulation, each set's first element equals its constant. Second, AnggotaViewModel returns HomeFragment.HOME_ANGGOTA_LIST when all three criteria are the constants.